The composable entry used by our Compose host is hard to follow and brittle. In the branch for kind 2 and in the default branch, the code that provides the host's composition locals and wraps the content calls Compose runtime members under short, unclear names. It also uses a different way of building the content lambda from the themed branches next to it. The host's view setup refers to the dispose-on-lifecycle-destroyed strategy in the same unclear way. I want these calls written against the runtime's public, named API so the code is readable and matches the library. Behaviour must stay exactly the same.

Right now `ProvidedLocalsContent` switches on a kind. Case 0 wraps a new `ProvidedLocalsContent` of kind 3 in `AppMaterialTheme.ThemedContent`; kind 3 itself falls to the default branch. The next case does the same with kind 2. Those two already build their lambda with `ComposableLambdaKt.rememberComposableLambda(key, true, …, composer, 54)`. Case 2 and the default branch are different. They call `CompositionLocalKt.b` with a `ProvidedValue` array. In that array, `LocalComposeOwner` uses `.b(intentFactory)` while `LocalComposeRoot` uses `.provides(resolver)`. The content comes from `ComposableLambdaKt.c(key, lambda, composer)`. The names `b` and `c` are unclear. They don't say what they do, and they sit next to properly named calls to the same classes.

The goal is to state what these calls mean. The `CompositionLocalKt` call is the locals provider: it takes the values, the content and the composer, with `56` as the changed flags. The first local should use `provides`, the same as its neighbour. The content lambda should come from `rememberComposableLambda`, passing the same keys (-1491201819 and 992124175), tracked set to true, and `54`, so it matches the themed branches. I keep the variant bytes 11 and 10 as they are. I also keep the order of the provided values. The existing comment depends on both locals being in place before `content` runs.

One edge case needs care. The `c` call took no tracked flag and no changed argument. Moving to `rememberComposableLambda` with `true` and `54` should be equivalent, but I still need to confirm it doesn't change how recomposition works for these groups. Its return type is probably more general than what the callers expect. So I cast to `Function2` when passing it to the provider. I cast to `ComposableLambdaImpl` at the two `ThemedContent` sites, because that parameter is probably declared with the concrete type. I still need to check `ThemedContent`'s signature to confirm this.

The same clean-up applies in `ComposeHost`. There the view is given `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.a`. That should be the object's `INSTANCE`, so it reads as the singleton strategy it is. The comment there still holds: the composition is disposed when the view tree's lifecycle is destroyed, not when the view is detached. I should also search for other uses of these short member names so they don't linger elsewhere.

A test should pin down three things. First, content rendered through case 2 and through the default branch sees both `LocalComposeOwner` and `LocalComposeRoot` holding the given `intentFactory` and `resolver`. Second, the themed branches that build kinds 3 and 2 still wrap that content in the themed container. Third, a composition set up by `ComposeHost` survives a view detach but is disposed when the lifecycle is destroyed.